When the moving-trip request comes back without a usable body, for example after a server error, the trip screen crashes or quietly stays empty. Other non-timeout failures also just hide the spinner with no message. Users then read an empty list as a day with no trips. Any failed load should clearly tell them that something went wrong.

Right now onResponse in MovingTripActivity assumes response.body() is non-null and goes straight to reading the result. Retrofit hands a non-2xx reply to onResponse with a null body, so that path probably throws. onFailure only shows a toast for SocketTimeoutException. Every other error just hides the progressBar, which leaves a blank screen that looks like a normal empty day.

I'll check for a null body at the top of onResponse and send it to onFailure with an HttpException built from the response, then return. That keeps a single error path, so there is no second copy of the spinner and toast code, and the same pattern fits the other fragments and activities making matching calls. onFailure gets an else branch that shows a general "something went wrong" toast, and the timeout message stays as it is. A test should cover an error response with a null body: no crash, the spinner hidden, and the general toast shown. A timeout should still show its own message.